Fragments built on the shared base view fragment have no hook that runs after view creation has fully finished, that is, after stubs are inflated and initViews has run. They also cannot call findViewById on the fragment itself. Subclasses such as the image viewer need both to wire up their views cleanly.

Right now onCreateView in BaseViewFragment inflates the root view, runs initInflateViewStub, then initViews, and returns the root. A subclass that wants to act on the finished hierarchy has two options today. It can override onCreateView and work around the base class, or it can put the work into initViews and mix lookup with setup. Looking a view up also goes through findViewById2, which reads oddly from subclass code. I'll add an empty protected setupView(inflater, view, savedInstanceState) and call it as the last step before returning the root. It is empty, so existing subclasses behave as before. The ImageViewerFragment weaving, which has closures for both onCreateView and setupView, probably depends on it being a distinct method.

I'll also add a public findViewById(int) that simply delegates to findViewById2. That keeps its behaviour the same, including returning null before onCreateView has run, and I'll document that. A test should check that setupView runs after initViews on the same root view, and that findViewById returns null before creation and the same view as findViewById2 afterward.